On the ride screen, the driver's location listener from an earlier map setup is never released when the map becomes ready again: a new map view starts listening while the old one keeps its receiver. After the screen is stopped, a location receiver is still registered, so stale views keep getting location updates and leak. Once the ride screen stops, it should hold no location receiver at all, including one from before the map was last set up.

In RideActivity.onMapReady, a fresh MapView is built from the GoogleMap and starts listening for location right away. Nothing happens to any MapView that was already there. If onMapReady runs more than once, or a view was listening before the map came up, the earlier MapView keeps its receiver. Its registration is probably with LocalBroadcastManager under the DataService.COPA_RESULT action. The activity's stop handling most likely only unregisters the current mapView, so the orphaned receiver outlives the screen.

The simplest fix is at the point where the reference is lost. Before replacing mapView, if it is non-null, I call stopListeningLocation on it. Clearing every receiver on stop would also pass the test, but it would leave duplicate listeners active while the screen is running. Stopping the old view first keeps exactly one listener at a time. The null check covers the first time the map becomes ready. I still need to confirm that stopListeningLocation is harmless on a view that was never registered, or was already stopped, because the existing stop path may call it again.

For the test I extend the RouteTest scenario. After the route and alternative checks, I pause and stop the activity. Then I read LocalBroadcastManager's private mActions map through reflection and assert it has no entry for DataService.COPA_RESULT. Checking the manager's internal table catches a receiver that nothing else references anymore. That means the test method has to declare throws Exception.